The advert wizard breaks in three ways. Prices above about 2.1 billion rial, such as 2,800,000,000, cannot be typed in or loaded back, which rules out many ordinary car prices. An advert saved without exterior or interior colours cannot be opened again for editing. When editing an existing advert, picking a colour does not build the automatic title from the advert's brand, type and model, such as "ایران خودرو پژو 206 مدل 1399". All three should work, and the wizard tests should cover them so that sellers can post and edit real adverts.

Prices are read from the form through LayoutUtil.readNumber, which uses Integer.parseInt. The edit loader in OptionsLoadCallback reads "price" with getInt. Any value past the int range therefore throws or gets truncated. Prices this large are ordinary, so I am widening both paths to long. The alert form's second price goes through the same kind of field, so its test should use a value above the int range too, 4,100,000,000. Callers of readNumber probably need a look, because they now receive a long.

AdvertFormHolder fills the colour labels with colorExtId - 1 and colorIntId - 1, and those lookups have no try/catch. An advert saved without colours has id 0, so the index is -1 and the constructor throws. I am guarding each colour lookup on id > 0 and leaving the label at its default. I am not adding a catch around the whole block, because that would also hide real errors in the shasy, gear and plate lookups.

The automatic title is built from the brand, type and model names held in AppState. When the holder fills the brand, type and model text for an existing advert, it never records those names, so picking a colour afterwards builds the title from missing values. I am storing each name at the point where its label is set.

For the tests, the create flow switches to a 2800000000 price. It then reopens the same advert by "aid" and checks that edt_price still reads 2800000000, which covers both the large price and the no-colours case. The edit test switches to page 1, picks exterior colour 1, and asserts the title string. Both waits now key on AppState.advertTypes being non-empty instead of viewPager being non-null. viewPager is static, so when a second activity opens it probably still points at the first activity's pager and the old check would pass too early.